On the sub-category screen, when the server answers with an HTTP error and no body, the screen doesn't show a proper error: the spinner can keep going and no readable message appears. Users should see the server error view with "Server not responding", and the progress bar should always stop once any request has finished.

Right now onResponse only treats a non-null body with status "success" as the good path. Everything else falls into the else branch, which shows layoutError and calls response.body().getMessage(). With an HTTP error status, Retrofit gives a null body. That call then throws, so the branch dies before the message is set, and progress_cat is never hidden there in any case. onFailure has a related gap: it hides progress_cat only in the no-internet branch, so a failure while online leaves the spinner running.

I'll keep the single else branch and guard the body inside it. If the body is null I show "Server not responding"; otherwise I keep the server's own message, as before. I'll also hide progress_cat in that branch. In onFailure I move the hide out of the inner if/else so it runs on every path. The success path stays as it is, so I'm trimming its comment. The test should remove the menu data, launch the activity, wait for layoutError to be visible, and check that txtMessage reads "Server not responding". The existing offline and no-children cases should keep passing.